Several local variables in the floating red-packet dialog class have terse, cryptic names: `wd` for the refresh flag read from the intent, `ic` for the interaction configuration, `ud` for the cached wallet data, and `fav` for the feed view. Anyone reading or maintaining the dialog has to work out from context what each one holds. The request is to give these locals descriptive names that say what they contain, so the dialog's open, close and feed-loading logic is easier to follow and review. Behaviour must stay exactly the same.

In the dialog's setup code, `wd` holds the boolean read from the intent under the class's simple name, with a default of true. It is then copied into `mNeedRefreshWallet`. In `showInteractionDialog`, the `tskucecctc5` parameter `ic` is checked for null, for whether an interaction should show after close, for the hide-after-signing rule, and for whether to show a full-screen ad instead. In the coin text setup, `ud` is the `ModelExtResponse` from `PrefKeys.getInstance().getWalletData()`, and its `ext` coin and cash values are formatted into `network`. In `loadFeed`, `fav` is the `pdrnmdtlg4` view found by `R.id.feed_view`. None of these names says what the value is, which is the whole problem.

I plan to rename only the locals and the one parameter, giving them names that describe their contents: `needRefreshWallet`, `interactionConfig`, `walletData` and `feedView`. The class names and the other identifiers in this file, such as `hdmqft9`, `tskucecctc5`, `jetujsed9`, `icenl1` and `vlfka5`, are also unclear. But they are types or members that are probably used elsewhere in the project. Renaming them would spread the change into other files, so I leave them alone and keep this change local and mechanical.

Each renamed variable lives only inside its own method, and `showInteractionDialog` is private. So no caller can depend on the old names, and no other file needs to change. I have to make sure I replace every use inside each scope. That includes the null checks, the `isHideInteractionAfterSigning` argument, and both `ext` getters passed to `crvymxe2.format`, so that nothing still points at a removed name. I also need to check that no new name clashes with a field or another local. The nearest risk is `needRefreshWallet` next to `mNeedRefreshWallet`, but the `m` prefix keeps them distinct.

Behaviour does not change. The default of true for the refresh flag, the order of the null and sign checks, the `emptyText()` and `traceStep` calls, and the feed load all stay as they are. A compile check is the main verification. If there are existing tests for the dialog, they should still pass: the wallet text is formatted when the wallet data and its `ext` are present, and the interaction path returns early for signed users when configured to.